The Search LRCLIB sheet in the lyrics editor lists each match only by its first lyric line and a "Synced lyrics" or "Plain lyrics" label. A studio cut, a live recording and a cover of the same song often share that first line, so they look identical, and an instrumental record has no lyrics at all and shows as a blank row. Each result should show its track name, artist, album and duration, plus a clear Instrumental, Synced or Plain mark, so users can pick the right recording before the lyrics are applied and saved.

Right now `SearchResultItem` takes the synced lyrics if there are any, otherwise the plain lyrics, trims them, cuts at the first newline, and passes that line to `LibraryComposablesKt.listRow` as the title. The subtitle is "Synced lyrics" or "Plain lyrics". Nothing about the recording itself shows up. Two versions of one song look the same. A record with neither kind of lyrics gets an empty title and the subtitle "Plain lyrics", which is wrong for an instrumental.

Most of the cause is the data model. `lrclib.LyricsResult` keeps only `syncedLyrics` and `plainLyrics`, so Gson throws away everything else in each search record. I am adding `trackName`, `artistName`, `albumName`, `duration` (seconds, as a `Double`) and `instrumental`. Because Gson fills fields by name, the JSON keys have to match these names. Gson also does not enforce Kotlin's non-null types, so a record missing a name field could still leave a null in a `String` property. LRCLIB probably always sends them, but that needs a check. Other places that build a `LyricsResult`, such as test fixtures or a fake server, will need the new fields too.

`listRow` has only a title and a subtitle, which isn't enough room. I could cram track and artist into the title and everything else into the subtitle, but the names would be hard to scan and would truncate badly. Instead I'm switching the item to a clickable card that fills the width and holds a row. The left column takes the remaining width through a layout weight and stacks three texts: the track name in semi-bold `titleSmall`, the artist in `bodyMedium`, and the album in `bodySmall`. Each is capped at a line limit so long titles don't push the layout out of shape. The right column is end-aligned and shows the duration in `labelMedium` above a `SuggestionChip`. The chip's label and icon come from existing composable lambdas in `app.lyrics.DialogLambdas`. Reusing them keeps the wording and icons consistent with the rest of the dialog, rather than adding new strings here. The chip gets the same `onClick`, so tapping it does the same thing as tapping the card.

The order of the mark checks matters. `instrumental` is checked first, because an instrumental record usually has no lyrics and would otherwise be labelled Plain. Next comes Synced when `syncedLyrics` is non-null, and Plain covers everything else. For duration I multiply seconds by 1000 and cast to `long` before passing it to `MediaComposeUtils.formatDuration`, which probably expects milliseconds. The cast truncates fractional seconds, which is fine for a label. If `modifier` is null I fall back to `Modifier.Companion`. The restart-group key and the `ComposableInvoker` recomposition path stay as they are.

The card's content must be a single clickable node that contains all the texts. That lets a test find the card by walking up from any of its labels except the mark's to the nearest node with an OnClick action, then collect every text inside it in order.

For the test, the search flow in `TagsAndLyricsTest` should switch off Synced Only. The query should return a studio record, a live record and an instrumental record. For each card the test should assert the exact list of track, artist, album, formatted duration and mark, for example "4:11" with Plain for the live record and "Instrumental" for the instrumental one. It should scroll to the synced card, click it, and check that its synced lyrics fill the editor and get saved. The existing no-match case and server-failure case stay unchanged.